Two shared settings fields have names that say nothing about what they hold. One is a boolean that is true while an ffmpeg video render is running, and it gates the share buttons, the back-press dialog and cleanup in onDestroy. The other is a string that each screen appends a marker to when it is created, so it records which screens were visited. Anyone reading the share guards or the screen setup code has to dig to learn what these fields mean. Both should be renamed to say what they hold, with no change in behaviour.

Right now AppConfig holds a public static boolean `flagEnabled` and a public static String `emptyText`. In DesignFaceActivity, `flagEnabled` is set to true at the start of the composite-image runnable and in both render paths. It is cleared on failure, when the last command in `runFfmpegChain` finishes, when the command list cannot be built, and in onDestroy or the back-press stop path. Those last two also release FfmpegManager and delete the half-written `outputVideoPath`. The four share buttons read it and show "Video are creating..Please wait", and onBackPressed reads it to decide whether to show the close-ffmpeg dialog. The name says none of this. The comments around it already have to explain that it means "a render is running."

`emptyText` is even more misleading. It is not empty in any useful sense. LibraryFaceActivity, MyVideoActivity, ListDesignFaceActivity, DownloadActivity, CameraActivity and SplashStart_Activity each append a marker such as ">ListFace" or ">CameraAc" in onCreate. The comments in LibraryFaceActivity, CameraActivity and SplashStart_Activity note that it grows on every creation. It is a trail of visited screens. DesignFaceActivity resets it to an empty string when `applyFaceSticker` returns null. That reset is probably why the name looks like an empty-string constant at first glance.

I'll rename the two fields to `rendering` and `screenTrail`. That keeps every read and write exactly where it is now. The code does invite bigger changes. The render flag is written from a worker thread and read on the UI thread, and it is toggled in about a dozen places, which points toward accessor methods or a small render-state object. I'm keeping this change to naming alone so it stays a mechanical, reviewable step. Folding in a structural change would mix a behaviour change into what should be a safe rename. Any rework of how the render state is managed is separate work.

Because both fields are public static, every reference across the project has to move together or the build breaks. That covers the share buttons, `run()`, onDestroy, onBackPressed, both render paths, the command-list fallback, and both branches of the `runFfmpegChain` callback. It also covers the six activity onCreate methods and DesignRenderTest. I also need to fix the comments that name the old field. The share-button comment and the onFailure comment both refer to `flagEnabled` by name, and leaving them would make the rename half-done. I still need to search for any string-based or reflective references to these names, since the compiler would not catch those.

On edge cases, the rename must not change any assignment value or condition. Each `= true` stays true, each `= false` stays false, and the `applyFaceSticker` null branch still resets the trail to "". The order of clearing the flag relative to `FfmpegManager.release()` and file deletion in onDestroy and the stop button also stays as it is. The same goes for the `next == cmds.size()` check that decides when the chain is finished.

For tests, DesignRenderTest already creates a second DesignFaceActivity after a completed render. It asserts that the flag is false and that the video view reuses the first `outputVideoPath`. Updating that assertion to read `rendering` pins the key behaviour. After a finished render, nothing is treated as running, and the cached output is played rather than re-rendered. If a test covers the screen trail, it should check that creating a screen appends its marker to `screenTrail`.